PdfUtil exposes helpers with single-letter names: d for equality, a second d overload for int conversion, j for double conversion, and b for boolean conversion. Call sites such as PageNumberFormat and PageLabels are hard to read because of them, and the overloaded d is easy to misread. These aliases should go away, and callers should use PdfUtil's existing descriptive helpers so the intent at each call is obvious. Behaviour must not change.

In PdfUtil, each of the one-letter methods only delegates to an existing descriptive method. d(Object, Object) calls isEqual, d(Object) calls toInt, j calls toDouble, and b calls toBoolean. PageNumberFormat uses all four. Its constructor uses d to decide whether the unit is the inch mark. When reading the dictionary it uses j for the conversion factor, d for the decimal places, and b for fraction display. PageLabels uses d(Object, Object) to compare prefix and style when deciding whether numbering resets. Because d is overloaded on arity with different return types, a reader has to count arguments to know whether it compares or converts. That is the main readability problem.

I'll point every caller at isEqual, toInt, toDouble and toBoolean directly, then delete the four aliases. I'm not switching to the other wrappers such as getIntValue or asBoolean. Those wrappers are themselves just delegates, so calling the targets avoids another layer. Since each alias forwarded to its target unchanged, semantics are identical, including the false default passed to toBoolean. Other callers of the deleted aliases elsewhere in the project still need a search, or compilation will fail. For tests, I want to confirm that number-format parsing yields the same conversion factor, decimals and fraction flag, and that page-label ranges still reset on a prefix or style change.